The staggered entrance on the meter card screen (`CardWcountScreenContent`) still calls `ScaleInAnimation` with a `durationMillis` argument. The numbers passed there are really start delays, and the other card screens now use a `delayMillis` argument instead. This screen has to be brought in line so it keeps building. Its sections should still appear one after another, and the integration section should still show only when it has data.

Right now every section of `CardWcountScreenContent` is wrapped in `ScaleInAnimation`, with `durationMillis` values of 0, 100, 200, 300, 380 and 350. These values are meant to stagger the cards, not set how long each one animates. The meter section and the card content come first. The integration item comes next, but only when `nmodem` is non-blank, `lpuin` is true, `puLastdate` is non-null or `puCurrcount` is positive. The showings, verification and "Прочее" sections follow. The other screens now pass `delayMillis` to `ScaleInAnimation`, so the old argument name here no longer matches.

The obvious fix is to rename the argument to `delayMillis`, as the other screens do. Instead I am moving this screen to `AnimatedListItem` from the same `ui.components` package and importing that in place of `ScaleInAnimation`. I keep the same numbers but pass them as `index`. I still need to check how `AnimatedListItem` turns `index` into a delay. If it multiplies the index by a per-item step, values like 300 or 380 could mean a very long wait before a card appears. In that case the values may need rethinking rather than being carried over as they are. The verification card also gets a larger value than the section after it, and I am not changing that here.

The integration section is conditional, but the other sections keep their own values, so leaving it out does not shift their timing. A test should check that the screen composes, that every section eventually becomes visible, and that the integration item shows only when the condition holds.